On the top-users leaderboard, the "this is you" highlight can show up on rows that belong to other users. This happens once rows are reused, for example after a points change reorders the list. Only the signed-in user's row should ever be highlighted, so the ranking stays clear.

In `DataForTopUserData.bind`, the code makes the `medataclick` RelativeLayout visible when `user?.uid` equals `data.uid`. It never sets it back otherwise. Groupie and RecyclerView reuse view holders, so a row that once showed the current user keeps its highlight after it is rebound to someone else. That happens when a points update re-ranks the list. The fix is an else branch that sets `medataclick` to `View.GONE`. Every bind then sets the visibility explicitly.

I considered resetting visibility in an unbind hook instead. Setting it in both branches inside `bind` is simpler and matches how the other row fields are written. A null `currentUser` falls into the else branch and hides the highlight, which is fine.

The test should update one user's points, check the new rank order, and assert that only the signed-in user's row has `medataclick` VISIBLE while the others are GONE.